Script op 895 is still dispatched to the opaquely named `qc.vy`. That hides the fact that it pushes the player's current weight onto the script int stack, next to the run-energy op. Give this handler a readable name and documentation in the script op table, so the weight op can be found and understood like its neighbours. Script behaviour must not change.

The interpreter switch in `dr` sends case 895 to `qc.vy(script_asm, 327183558)`. Its name tells a reader nothing. I probably traced it through its use: it writes `client.weight` to the int stack. `client.weight` is set by the WEIGHT packet, just as the ENERGY packet sets the energy that op 59 (`DefinitionCache.pushClientValue`) reads. Both carry the same statsTick stamp, and the two ops sit at adjacent positions, 641 and 642. Nothing else reads `client.weight`, so the op is clearly "push weight".

I'll add `pushWeight` to `dr`, next to `pushDateString`, rather than renaming in `qc`. This keeps the handler with the other named script pushers. The body has to keep the same stack arithmetic: `intSp -= 1276300559` scaled by 1459453457, and the value multiplied by -936231377. Otherwise the pushed value or the stack pointer shifts. I still need to check whether `qc.vy` has other callers before I remove it; if it has none, it can go. A check that running op 895 leaves intSp and the top value the same as before would pin this down.